The onboarding response types expose their step lists as raw `ArrayList`. Callers lose element typing and are tied to one concrete list class. `OnboardingVerifyStepsResponse` should declare its steps as a typed list of `OnboardingStep`, matching the other onboarding models, so consumers get compile-time checking.

`OnboardingVerifyStepsResponse` holds `token`, `steps`, `companyName` and `personalData`. Today `steps` is a raw `ArrayList`, both in the field and in the constructor. Anything reading it has to cast elements, and any caller holding some other `List` implementation has to copy it first. The related onboarding classes are getting the same treatment: `OnboardingInitResponse` moves to `List<OnboardingStep>`, and `startOnboarding` takes `List<LegalAgreement>`. So I am switching this field and the constructor parameter to `List<OnboardingStep>` and importing `java.util.List` instead of `ArrayList`.

The constructor still checks only `token` for null. The doc comment says `steps` is dereferenced in `hashCode`, so a null list would still fail there. I am not changing that behaviour. Call sites that build this response from a raw list probably need a look for unchecked warnings or casts. A test should confirm that a steps list built as a plain `List` passes through unchanged, and that equals and hashCode still agree for equal step lists.